A group's QR code screen offers only to save the code locally or cancel. Owners want to share the code straight into a chat so others can scan it and join. The group join test should cover sharing as well as saving.

In GroupQRFragment, the bottom sheet behind the toolbar's last button lists "code save local" and "cancel". Sending the code today means saving the picture and attaching it to a chat by hand. I plan a share entry in that same sheet, between save and cancel, handled in the existing `which` switch. The comment there notes that the ids given to addItem are the values the switch receives, so the new id must be distinct. Share should probably open the forward screen, where the user picks the chat to send the picture to, and not launch a system chooser. That keeps the picture inside the messenger.

In JoinGroupTest, after the save step and its toast check, I reopen the sheet by clicking the toolbar's last child again, tap "code share" and wait. The test confirms sharing by finding the view "forward_search", which shows the chat picker opened. The rest of the test still scans the saved file, so share must not delete or move that picture. I also update the class comment to mention sharing.